In the group list, when a section such as created groups has no rows, its index range still covers row 0, so a tap on the first row is checked against an empty section before the section it really belongs to. An empty section should claim no row, so that taps reach the right handler.

Today reloadData resets every start and end index to 0. The ranges are inclusive, and onItemClick tests the created range first, so with no created groups, position 0 still satisfies 0 <= position <= 0 and goes to startGroupActivity with whatever id row 0 has. The existing comment even admits this. In PersonShareFragment, the old comment says startGroupActivity ignores an id that is not above 0. That is a fragile guard that also swallows the click meant for the real row 0.

I could reorder the branches or add emptiness checks to onItemClick. Resetting each end index to -1 is simpler, because 0..-1 is an empty inclusive range and no position can satisfy it. I'll make the same reset in PersonShareFragment and fix both comments. I should still check whether any code reads an end index as a count or an offset, since -1 could affect it there. A test should load data with no created groups, tap position 0, and assert that the click goes to the section that actually holds row 0. A second test should cover the case where every section is empty.